On the favourites screen, long-pressing an entry in the 专家 (experts) or 资讯 (news) tabs opens the delete-confirmation dialog, but the press is not consumed, so an ordinary row click follows it. The user gets sent into the item when they only meant to delete it. A long press should only show the dialog.

In QuanWeiListFragment, the long-click listener builds and shows the delete confirmation dialog and then returns false. Android treats false as "not consumed", so once the finger lifts, the normal item click probably fires as well and opens the entry. The comment next to that return already admits the press is left unconsumed. The fix is to return true once the dialog is shown. I could try to suppress the click in the item-click handler instead, but that fights the framework's own contract and adds state for no gain. I should still check whether the news tab's fragment has the same return.

The existing favourites test in UsersAndSettingsTest only covers the first tab. I'll extend it. For show_type "11" (专家) and "10" (资讯), it inserts a unique favourite into listitemfa and clicks the tab by its label. It waits for the title to appear, finds the item's position in the ListView, calls onItemLongClick directly, and asserts that it returns true. Then it confirms the dialog so the loop can continue.